Many test classes open a tab of the main screen the same way: build and set up MainActivity, call showTab, idle the looper, then look up the fragment tagged "tab<n>". This is copied into every test that touches a tab. It should live in one place so that all tab tests share it and stay consistent.

In MainActivityTest, logoutFromAPageBringsLogin builds MainActivity through Robolectric, calls showTab(1), idles, and casts the fragment tagged "tab1" to TransBarWebViewFragment. The same four steps appear in the base-webview, select-image, info-query, message, project and "my" tests, each with its own index, and the home test repeats them without showTab. A shared helper on AppTest, which already hosts login() and idle(), removes the copies. It takes an index and returns the activity together with the tab fragment. It returns a plain Fragment rather than a generic typed one because callers differ. Some cast it, as here and in the message and project tests, and others only need requireView(). A reified generic would be tidier, but destructuring a pair keeps each call site obvious.

At this call site I destructure into main and tab, then cast tab to TransBarWebViewFragment. The later uses of workbench and main stay the same. The helper asserts that the tagged fragment exists with !!, whereas the old code here did a bare cast, so a missing tab fails either way. HomeFragmentTest never called showTab(0). Going through the helper adds that call, which probably does no harm, but I still need to check it. Once the call sites move over, the Robolectric and MainActivity imports may become unused and should be dropped. No new test is needed, because the existing tests pin the behaviour down.